Several methods in SerialLinkTransformer are wordier than they need to be. They assign a result to a throwaway local and then return or append it. Some casts have no effect, such as casting a value that is already long to long. A local is initialised to null and never really needed. This clutter makes the transformation code harder to read and draws warnings from static analysis. It should be tidied up with no change in behaviour.

Right now fromStringType with a buffer stores the encoded bytes in a local before calling buffer.append. fromXByteType declares buffer1 as null, later assigns getXByteData() to it and returns it. The nibble-to-string routine builds a String into val and returns val. In the xByte masking code, ~xByteMask is already a long, so the (long) cast around it does nothing. The sum of a long and a long-typed expression is also long, so the outer (long) cast on the addition is pointless too. None of these locals is used anywhere else, and none of the casts changes the type or the value. I can inline the locals and drop the casts with no change in meaning. I keep the inner (long) 0x1 cast, because it is what makes the shift happen in 64-bit arithmetic. Removing it would shift an int and change the result once the shift distance reaches 32.

I am not renaming anything or reorganising the mask arithmetic. That would go beyond a cleanup and would be riskier to review. Since nothing in the public interface changes, no other code needs updating. Existing tests should cover this. If I add anything, it should pin down the xByte mask for a bit offset of 32 or more within the start byte, to confirm the 64-bit shift still holds. It should also check that string and xByte encodings produce byte-identical output.